The helper that prints "Random item from list: " followed by the picked item is reached through an unreadable class and method name, a_2.A, in the android.support.v4.media package. Every random-pick site in Demo29 and in several other classes calls it that way, so a reader cannot tell from the call what it does without opening the helper. I want the helper to carry a name that says it builds onto a StringBuilder and prints, used consistently at every call site. Behaviour and output must stay exactly the same. The point is only to make these many call sites readable.

Right now Demo29 imports android.support.v4.media.a_2 and calls a_2.A at the end of each random-pick routine. Every call has the same shape: a fresh StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom on the list with a new Random, and System.out. From that shape the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells the reader none of this, so every caller has to open the helper to confirm it. That is the whole problem. Nothing is behaving wrongly.

I'm giving the helper a descriptive class name, StringBuilderHelper, and a descriptive method name, appendAndPrint. I'm keeping it in the same package, android.support.v4.media. Moving it would mean touching package declarations and every fully qualified reference, and there are plenty of those. The decoy class and DummyOutputGenerator2 call it as android.support.v4.media.a_2.A with no import. Keeping the package means those sites only change the trailing class and method names. I'm also keeping the signature as it is: a StringBuilder, a String and a PrintStream. Callers can then be updated mechanically, and the order in which arguments are evaluated stays the same. Folding the "Random item from list: " prefix into the helper is tempting, but some callers, such as two of those in DummyOutputGenerator2, build the builder with new StringBuilder().append(...) rather than the constructor. Changing the contract would grow a rename into a behaviour change, so I'm leaving that for later.

In Demo29 the import changes and the call sites in the random-pick methods are updated: the method ending in the shuffle with addTwo, the ones near logBlacksmith, the ones using LogHelper.addFour, the biscuitArrayList method, the two-string one shuffled with a fresh Random, throwAfterLogging, and the boneToDrinkStringArray method. Everything around them stays as it is. That includes the empty loops, the Calendar code, the extra println calls, and the comments about using a fresh Random per pick. I'm only changing the identifier. The pickRandom arguments and the casts to String stay as they are.

Beyond this file, the helper class itself needs its file renamed and its method renamed. RandomListDemo2 needs its import changed. The decoy class and DummyOutputGenerator2 need their fully qualified calls rewritten. There are probably more callers elsewhere, so I will search the whole project for both the a_2 import and the fully qualified a_2 name. If any reference is left behind, compilation fails immediately instead of misbehaving quietly, which makes the search easy to verify. I also need to check whether anything looks the class up by name through reflection or keep rules. If it does, that string has to change too, because the compiler won't catch it.

For edge cases, behaviour with an empty list is whatever pickRandom already does. The rename doesn't affect it, and I shouldn't pretend it does. Passing null for the item or the stream behaves exactly as before, since the helper body doesn't change.

A test only needs to check that output is unchanged. It can redirect System.out or call appendAndPrint with a PrintStream over a byte buffer, passing a builder holding "Random item from list: " and a known item. It should assert that the printed text is that prefix followed by the item, with the same line ending as before. It should also check that the builder passed in ends up holding the appended item, if the helper did that before. A project-wide compile then confirms that no reference to the old name is left.